The header comment at the top of the static data file is out of date. It names banners and video lists that the file does not appear to hold, and it repeats every private list with its type. Replace it with a short, accurate summary that will not drift as the lists change.

After its imports, the file has a comment that says it holds banners, popular-novel videos, the four classic novels and more videos. It then lists each private val with its type: everyDayReadList, yulu, bidu, wuxia, yanqin, xiuxian, aiqing, morenxiaoshuoURL and youxiuzuopingList. The first declaration right after it is everyDayReadList, so most of those names are probably declared a few lines further down. The topics it names, banners and videos, probably no longer match what the file holds. The hand-kept inventory repeats what the declarations already say, and it goes stale each time a list is added, renamed or retyped.

I could correct the inventory, but it would fall out of date again. So I'll reduce the comment to one line saying the file holds static data lists and the getters that expose them. That stays true however the lists change. The change touches only the comment. No declarations, imports or getters change, so behaviour is unchanged and there is nothing new to test. The build just has to compile as before.